Text drawing and command setup across the UI use bare integers for anchors, command types and text constraints, and some comments beside them are wrong. The popup menu's comments say "RIGHT|BOTTOM", "LEFT|BOTTOM" and "HCENTER|TOP", but the values actually mean baseline anchoring. Anyone adjusting the footer or header layout is misled. Every such value should be readable by name, with no change to what appears on screen. `drawHeader`'s parameter names should also describe what it now draws.

In `PopupMenu`, the soft-key labels "Cancel" and "Select" are drawn with anchors 72 and 68. Menu items use 20, and `drawHeader` uses 65. Decoded against the MIDP `Graphics` constants, 72 is RIGHT|BASELINE, 68 is LEFT|BASELINE, 20 is TOP|LEFT and 65 is HCENTER|BASELINE. The inline comments claim BOTTOM and TOP anchoring, so they are wrong. That is the actual trap: someone trusting them would mis-position text. I will replace each literal with the named constants that equal the same bit pattern, not the combinations the comments describe. That keeps rendering identical, and then the comments can go.

`drawHeader` currently takes `startY` and `currentPGNFileName`. It draws that string centred at `startY - 5`. I am renaming the parameters to `height` and `hint`, and drawing at `height - 5` with HCENTER|BASELINE. The position is unchanged for whatever value a caller passes. Still, I need to look at the callers to be sure the argument they pass matches the new name. The string is probably more general than a file name.

The same cleanup applies elsewhere. `ProgressBar`'s label uses 68, and `FileBrowser` rows use 20. `AdvancedSearchScreen` builds its commands with 4 and 3, which are `Command.OK` and `Command.CANCEL`. Its `TextBox` constraint is 0, which is `TextField.ANY` and needs a new import. None of this should alter behaviour. A test, or a screenshot comparison, should confirm that the footer labels, menu items, header hint and progress label land at the same pixels as before. It should also confirm the Ok/Cancel commands still map to the same soft keys.